The registration screen misbehaves in several small ways. The phone/e-mail field does not declare itself a text field, so the keyboard offered for it is not a proper text keyboard. While the verification-code countdown runs, editing that field can re-enable the send button. If sending the code fails, the countdown keeps going and later changes the button's label and state. After a successful registration, the "exit" broadcast meant to close earlier screens is sent addressed to MainActivity, so listeners for that action probably never receive it. All four should behave as a user expects.

Right now the phone/e-mail field gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Without a class bit, the class part of the input type is the null class, which does not ask the IME for a text keyboard, so the e-mail variation does not take effect. The fix is to combine it with TYPE_CLASS_TEXT. A test should read the field's input type, mask it with TYPE_MASK_CLASS, and expect TYPE_CLASS_TEXT.

The send-code button has a race. The text watcher enables acb_send_code whenever the field holds a valid e-mail or mobile number, and it ignores whether a countdown is running. When sending starts, onRequestBefore starts mMyCountDownTimer, and the timer drives the button while it ticks. Any edit to the field during that time turns the button back on, so the user can request codes repeatedly. The button's enabled state can't tell me whether a countdown is running, because the watcher itself sets it. So I'll keep a separate mIsCounting flag. It is set in onRequestBefore and cleared in onFinish, and the watcher uses !mIsCounting instead of true for a valid address. An invalid address still disables the button as before.

Failures have a related gap. onFailure and onError reset the label and re-enable the button, but they leave the timer running. Later ticks probably overwrite the label again, and onFinish fires on its own schedule. Both handlers should cancel the timer and clear the flag before restoring the button, so the user can retry cleanly. The flag also matters here: without clearing it, the watcher would keep the button disabled after a failure. Cancelling a timer means onFinish is not called, so clearing the flag directly in those handlers is necessary, not redundant.

On success, the code builds an Intent for MainActivity, sets action "action.exit", and passes that same explicit intent to sendBroadcast. A broadcast aimed at an activity component is probably not delivered to receivers registered for that action. Those receivers are presumably what close the older screens. I'll broadcast a fresh intent carrying only the action, and keep starting MainActivity with the existing intent. I'm leaving setAction on the start intent alone, because MainActivity may read it; that still needs a look.

For tests, the existing registration flow test is the natural place to add the input-type check before typing the address. The countdown behaviour deserves coverage too. After tapping send, typing in the field should leave the button disabled. After a simulated failure, the button should be enabled with the original label, and it should stay that way once the interval would have elapsed.